The price spinner, like the other trade widgets, reads its XML attributes through a hand-kept table in the unnamed package instead of the styleable generated from the app's resources. The table can drift from the declared attributes. The spinner should read its title and deviation flag from the resource-generated styleable, the same way the other widgets are being moved to.

PriceSpinner calls obtainStyledAttributes twice, once in applyLayoutAttributes and once in applyTextAttributes. Both calls pass AttrIdTable.priceSpinner, imported from the unnamed package. The spinner then reads index 0 as the title string and index 1 as the isDeviation boolean. The problem is that nothing ties that array to the attributes the layouts actually declare. ValueField and TextInput have the same problem with StyleableIds, and they are moving to R.styleable too. R is already imported here, so I switch both calls to R.styleable.PriceSpinner and drop the AttrIdTable import.

I keep the literal indices 0 and 1 as they are. They only stay correct if the PriceSpinner declare-styleable lists the title at position 0 and isDeviation at position 1. I still need to check that ordering, and using the named R.styleable index constants would be sturdier. AmountSpinner extends PriceSpinner, so it goes through the same code path. A test should inflate a deviation spinner and a spinner with a title, then check that the layout choice and the hint both come through.